Error logs from the list fragments name the wrong method. When something fails in the state list screen, the log says "refreshCountry", "onClicked", "handleMenuFilter" or "resumeDataAll", and none of these is the method that actually failed. Each logged label should match its enclosing method so failures can be traced straight to the right code.

In StateListFragment, each catch block passes a hard-coded method label to Logger.log along with TAG and the exception. Four of those labels no longer match the methods they sit in. They probably date from older method names. The enclosing methods are setCountry, the progress/click callback onProgress, toggleFilter and resetList, so I'm changing each label to the real name. I'm not switching to a stack-trace lookup or a shared helper. The other fragments use the same explicit-label pattern with their own Logger calls (log, e, error), and the same drift exists there: GenreFragment, CountryListFragment, SearchFragment, RecentFragment, ListingFragment, LocationListingFragment and StationListFragment all need matching edits.

Inside the AsyncTask subclasses, labels like "doInBackground" and "onPostExecute" are ambiguous when a fragment has two tasks. There I'd use names that describe the work, such as loadCountries or showFilterResults. This is a string-only change with no behaviour difference. A test could force an exception in each method and check that the logged label equals the method's name, but a review of each catch block against its enclosing method is probably enough.